The nearby-shop search always queries around one hardcoded latitude/longitude, so users see shops near that fixed point instead of near themselves. It should use the device's current position when one is known and keep the fixed point only as a fallback. Location updates also need to stop once the fragment's view is destroyed. Two smaller bugs need fixing too: the search spinner's reference count drops twice when a request fails, and the history list's date sort comparator is inconsistent when two dates are equal.

Today getNearShopList is called with the literal coordinates 39.816490173339844 and 109.99370574951172. The fragment already holds mLat and mLng as strings, and it has mLocationManager and mLocationListener. I'll pass Double.parseDouble(mLat) and Double.parseDouble(mLng) when each is non-null, and fall back to the hardcoded pair otherwise. That way a search made before the first fix still works. Parsing assumes the stored strings are numeric; I still need to check where mLat and mLng are set to confirm this. Once I'm wiring up location, I'll also add onDestroyView to call mLocationManager.removeUpdates(mLocationListener) when the manager is non-null, so the listener stops touching a dead view.

The progress bug: increaseProgressRef runs once before the request, onFinish already calls decreaseProgressRef, and onFailure calls it a second time. A failure therefore drives the count one below where it should be. Removing the call from onFailure leaves onFinish as the single place the count is lowered.

The history comparator returns -1 for equal dates, which breaks the contract and can make sorting throw. I'll use date2.compareTo(date1), which keeps the newest-first order and returns 0 for ties.

Tests should check that the given coordinates are used and the fallback is used when they are null. They should check that the reference count returns to its starting value after a failed request. They should also check that equal dates sort without error.